On short screens (height of 320 or less), tapping near the lower edge of the on-screen select or up key does not reliably hit that key, so opening an ad or moving focus by touch misfires. Taps inside each drawn key should always reach that key.

The pointer handler in MainGameCanvas sizes its touch zones from a `distance` value. It checks whether pX lies within distance/2 of width/2, and the comment describes a column for select and up with a row beside select for left and right. That value is 40, or 35 when height is 320 or less. On short screens the drawn keys are probably smaller than 35 pixels, so the zones do not line up with the images. A tap just above the bottom edge of select, or of up, then probably falls into a neighbouring zone. I will shrink the small-screen distance to 22 so the zones match the keys. I am keeping the geometry the same and only fixing the constant, which keeps the change small; 40 for taller screens stays as it is.

The test should tap the select key two pixels above its lower edge. It places that edge at height minus bottamAddHeight minus the height of keyPad[1]. The tap must send a request. Then it should tap the up key at the same offset, one key height higher, and press select (-5). The next request must end with the top banner's URL, which shows that focus moved up and select opened it.